Many view lookups wrap `findViewById` in explicit casts such as `(LinearLayout)`, `(RecyclerView)` and `(RelativeLayout)`. The compiler can infer these types itself, so the casts are redundant noise and raise lint warnings. Remove them across the codebase without changing behaviour.

In `ActivityCallback`, several branches of the switch return the result of `findViewById` wrapped in a cast. These are `tps_selector_layout` from `midaRioActivity`, `feedback_reasons` from the holder's `itemView`, and `et_history_bg` from `correctMultiGroupResultActivity`. Since `findViewById` is declared with a generic return type `<T extends View> T`, the cast adds nothing. That generic signature is probably in place for both `Activity` and `View` here, but it still needs a look. The same pattern appears in `MidaRioViewSupplier2`, `WordSearchQueryRecordFragment`, `SearchCompWriteTopicListAdapter`, `RecitationWordExerciseActivity` and probably other files, so I'm doing one sweep rather than patching single spots.

One edge case: in a return from a method whose type is `Object`, inference picks `View` rather than the concrete subclass. Callers that cast the supplied value later still get the same object at runtime. Where the target is a typed field or local, inference gives that exact type. I'm leaving the casts on `proxyResult.result` as they are, because that field is not generic. Behaviour should be identical, so a compile plus a quick smoke test of these screens is enough.